The ad setup and image code uses local names that break Kotlin's lowerCamelCase convention and mislead the reader. AppID and ZoneID are capitalised, Url is a parameter, zone is vague next to ZoneID, and productRef refers to an uploaded wallpaper image. Rename these so the code reads clearly, with no change in behaviour.

In MainActivity's setup, the AdColony values are held in AppID, ZoneID and zone, and then passed to AdColony.configure. The capitalised names look like types or constants. zone gives no hint that it is a second zone ID. Further down, in the picked-image upload, the storage reference under "wallpapers/" is called productRef, which is probably a leftover name. It points to an uploaded wallpaper image, not a product. I'll rename these to appId, zoneId, secondZoneId and imageRef. The string values, the argument order to configure, the storage path and the listener chain all stay the same.

The same AdColony block is copied in ShowActivity, so I rename it there too to keep the two consistent. I'm not pulling the block into a shared helper, because this is a naming cleanup only. In ImageViewHolder.setImage, the parameter Url becomes url, both where Picasso loads it and where it goes into EXTRA_URL. In Wallpaper's populateViewHolder, arrayModel becomes model. None of this changes behaviour, so a clean compile and the existing flows are enough to check. No new test is needed.